The extras screen fragment no longer builds against the reorganized shared code. The dynamic funnel navigation package has been renamed, the navigation helper and the extras analytics helpers now take a different form, and several view model getters have become plain properties. Until the fragment is brought in line, the search module cannot compile and the extras step of the booking funnel cannot ship. The screen should keep behaving exactly as it does now: expired-session handling when the basket is missing, view and add-to-cart analytics, shared view model setup, and navigation to the next step or to the cart.

Right now `ExtraFragment` imports `DynamicFunnel` and `DynamicFlowStep` from `navigation.dynamic_funnel`. It calls `navigateToDestination(this, ...)` with the fragment passed in explicitly, and it calls `sendViewAnalytics(extraViewModel)` and `sendAddToCartExtrasAnalytics(extraViewModel)` as free functions. It also reads `getCreateBasketResponse()` and `getAvailableTransportServices()` on the view model. Related files are moving in the same direction. The toolbar and empty-view utils switch to `navigation.dynamicFunnel` and to helpers under `search.presentation.common.localExtensions`. `ExtraViewModel` moves to `currencyCode` and `currencySymbol` on the currency object. The doters pill code now calls `getDotersLevel()`. This fragment is one of the call sites that still uses the old shapes.

The cause is the API reshaping elsewhere, not anything wrong in the fragment's logic. So I want to keep this edit mechanical. I switch the two imports to the `dynamicFunnel` package. I call the analytics helpers as extensions on the view model: `extraViewModel.sendViewAnalytics()` and `extraViewModel.sendAddToCartExtrasAnalytics()`. I call `navigateToDestination` as an extension on the fragment, without the fragment argument. I read `createBasketResponse` and `availableTransportServices` as properties. I could add thin wrapper functions with the old signatures to avoid touching the call sites. That would only keep two styles alive and defeat the point of the rename, so I update the call sites directly.

One spot needs care: the expired-session navigation inside `lifecycleScope.launch`. That code currently passes `this@ExtraFragment`, because a bare `this` inside the coroutine lambda is the `CoroutineScope`. With `navigateToDestination` as a fragment extension, the unqualified call should resolve to the outer `ExtraFragment` receiver, since the coroutine scope is not a fragment. I still want to confirm that it compiles that way and does not pick up some other overload. The rest of the block stays as it is: the `basketId == null` check, the `delay(500)`, and the fact that leaving the fragment cancels the pending navigation.

`navigateToNextStep` keeps passing the same arguments to `DynamicFunnel.getDeepLinkByStep`: the next step, `true`, and `searchSharedViewModel.isSelectedVivaFan()`. `navigateToCart` keeps using `DeepLinks.getCartDeepLink(true)`. Only the receiver style of the navigation call changes. `getHighestDotersLevel()` stays a function call, so I leave that line alone.

The fragment also needs the `setPrice` helper from `search.presentation.common.localExtensions`. It was probably previously found through a package that no longer provides it. I need to check where in this file it is used and whether its signature still matches the call site. I also need to check that the relocated `navigateToDestination` extension accepts both a resource id (`R.id.globalActionToExpiredSessionDialog`) and a deep link. Other fragments and utils in the module that use the old package or the old helper forms will need the same treatment. The passengers fragment is already being adjusted alongside this.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. A missing `basketId` leads to the expired-session dialog after the delay, and no navigation happens if the fragment is destroyed before then. The main footer action fires the add-to-cart analytics before updating the basket. The next-step deep link reflects the VivaFan selection. The cart link opens the cart. The view analytics should still fire once when the view is set up.